The onboarding pager's adapter has a generic, uninformative name, MyAdapter, and it copies the page count into a private field, intItems, instead of reading the shared constant directly. That makes the code harder to read and lets a second source of truth drift. The adapter should have a descriptive name and take its item count straight from the shared page count, with no change in behavior.

In OnboardingFragment, the ViewPager2 uses a private nested FragmentStateAdapter called MyAdapter. It builds one OnboardingPageFragment per position, passing the position as ARG_POSITION, and its getItemCount returns intItems, which is set from PAGES_COUNT. The same PAGES_COUNT also sets pBarOnboarding.max, and a comment in onViewCreated warns that the two must match or the progress bar and pages get out of step. The name MyAdapter says nothing about what the class does. The intItems field adds an indirection that a later edit could change on its own, breaking exactly that invariant.

I rename the class to OnboardingPagerAdapter, update where onViewCreated creates it, and update the comment that names it. In getItemCount I return PAGES_COUNT directly and drop intItems, so the progress max and the adapter count read from one constant. The KDoc "one page per OnboardingPageFragment layout" stays above the methods. The class is private, so nothing outside this file should refer to it, but I still want to check for any other textual mention. Behavior is unchanged. A test, if one exists, only needs to confirm that the adapter's itemCount equals pBarOnboarding.max.